Several places cast values to types they already have. MainActivity casts the first fragment from the fragment manager to `Fragment` and casts a fragment to `Object` before calling `getClass()`. The dialog fragments cast `this` to `Object` before registering with the event bus. The casts add noise and lint warnings, so they should go without changing behaviour.

In MainActivity, the code takes `fm.getFragments().get(0)` and casts it to `Fragment` before assigning it to `firstFragment`. The list probably already holds `Fragment` elements, so that cast is redundant. When the code later builds the tag for `ft.replace`, it writes `((Object) fragment).getClass().getName()`. `getClass()` is available on any reference, so widening to `Object` first does nothing. The event bus `register` and `unregister` calls in FilterFragment and EnterEmailDialogFragment also cast `this` to `Object`, and those need the same cleanup.

I'm only dropping the casts, not reworking the surrounding logic. The null and size check on `getFragments()` stays. So does the `!isReplaced` guard, and the tag stays the class name, which still has to match the tags the explicit cases use.

One thing to confirm is that the element type of `getFragments()` is really `Fragment` where the support library is in use. If it were raw, dropping the cast would break compilation. A build is the real check. A quick run should confirm fragments are still found by their class-name tag and that bus events still reach both dialogs.